When pre-login answers with result 0 but the access code it returns has already expired, one-key login does not open the page. It passes 0 to the listener, and 0 normally means success with an access code. Callers should instead get the usual "not pre-logged-in" failure, 80104 with its text.

In `OneKeyLogin.login`, the callback parses the response into a `PreLoginStatus`. If `isValid()` is false, it passes `status.code` and `status.describeError()` straight to the listener. A response with code 0 can still be invalid, probably because its access code has expired. The listener then sees code 0, which its contract documents as "go on with this access code". The error text for code 0 is probably meaningless too. So when the code is 0 and the status is invalid, I report the failure as if no pre-login happened. I could hard-code 80104 and look up the string, but reusing `PreLoginStatus.parse(null)` keeps the code and text in one place. It matches what a network failure already reports. Non-zero failure codes pass through unchanged, and I note the expired case in the Javadoc.

The test should send one pre-login reply with code 0 and an access code whose `expiredTime` is probably already past. It should then cut the network and log in again. Both results should read 80104 with the no-pre-login text, and no activity should start. Since there are now two logins, the wait helper has to wait for an exact result count rather than "not empty".